Several test classes each take the device offline on their own, with slightly different code. One variant marks mobile as disconnected instead of clearing both networks, so the meaning of "offline" varies between tests. Every offline test should take the connection away the same way, with one shared definition.

In PaymentsTest the offline test gets the ConnectivityManager from the activity and clears the mobile and wifi network info through its shadow. RegistraWifiControllerTest does the same thing inline. CalificacionesControllerTest has its own static offline() that goes through the application, and HorarioControllerTest borrows that one through a static import. MesaServiciosTest has a private variant that sets mobile to a DISCONNECTED ShadowNetworkInfo and does not touch wifi. So the offline condition depends on which class the test is in, and the copies can drift further apart.

I'll move the static version into CampusTest, which already holds shared test support, as public offline(). It clears both mobile and wifi via RuntimeEnvironment.getApplication(), so no activity is needed. Each test then calls CampusTest.offline(), and the now-unused Context and ConnectivityManager imports go. Whether the MesaServicios note test still passes once wifi is cleared too still needs a check. Each test must keep asserting the "Se requiere conexión a internet para continuar" toast, or its own equivalent, and where it ends up: the module stays open, except in the MesaServicios note test, which goes back home.